BidRequest2 and the other order request classes are written against types with unclear one-letter names (k, j, f_2) and a method called a(). That makes the request inputs hard to read and hard to use with the Apollo GraphQL API. Each request should be expressed in Apollo's own InputType, Input and InputFieldMarshaller types, with a readable marshaller() method.

Right now BidRequest2 implements k, holds driverLoc and csId as j<GeoJsonPoint> and j<Integer>, and overrides a() to return an f_2 built as a new BidRequestMarshaller(this). The names say nothing about their role. The j wrappers act as optional input values, and a() hands back the writer for the request's fields. I am moving BidRequest2 onto Input, InputType and InputFieldMarshaller from com.apollographql.apollo.api, and renaming the override to marshaller(). The constructor's parameter order, field names, equals/hashCode contract and the hash caching fields stay as they are.

I do this across the whole request package at once, not just here. DriverAssignRequest, AssignOrderRequest, CompleteOrderRequest and the others share the same pattern, so a partial move would leave two type systems mixed. In each file I keep the existing style: imports where the file used imports, fully qualified names where it spelled them out. BidRequestMarshaller probably has to implement InputFieldMarshaller now, and that still needs a look, along with any callers of a(). The nullness rule in the class comment stays the same. A test should build a BidRequest2, check that marshaller() returns a BidRequestMarshaller, and check that equal field values still give equal objects and the same hash.